The accessor names on TransportDescriptor do not match what they return. getBackendName returns the transport name, getPriority returns a TransportContext, getEncoder returns an AbstractResult event, and getTransportContext returns an Encoding. Callers and implementers are misled. The names and the class doc comment should describe what each accessor actually provides.

TransportDescriptor is an abstract class of accessors only. Several of its names are swapped or stale. getPriority returns a TransportContext, while getTransportContext returns an Encoding, so anyone reading a call site gets the wrong idea. getEncoder returns an AbstractResult, which is probably the event being carried rather than an encoder. getBackendName names the transport, and the class Javadoc says "backend name" too. getTransformer already matches its Converter<?, byte[]> type, so I leave it alone. I rename the others to getTransportName, getTransportContext, getEvent and getEncoding, and I update the comment to say "transport name". Return types stay the same.

The awkward part is that getTransportContext keeps existing but changes meaning, from Encoding to TransportContext. Any subclass still overriding it with the old signature should fail to compile on the return type. Any call that relied on getting an Encoding should fail to compile too, so mismatches will surface rather than slip through. Every subclass and caller across the project still needs a look and an update. A test should build a concrete descriptor and check that each renamed accessor returns the intended object.